In multi-part styled text in the expiring-miles box, a part's custom font bleeds into whatever text is appended right after it. Later parts that specify no font of their own end up in the previous part's typeface instead of the view's default. Each part should show only its own font.

In CustomExpiringMilesBox, when a style has a non-blank fontName, we load the typeface with TextStyleUtils.loadTypeface. We then set a CustomTypefaceSpan over start..end using SPAN_EXCLUSIVE_INCLUSIVE. An inclusive end means the span grows as text is appended at its end. So the joining space and any following part without its own font inherit this typeface, and the comment says this on purpose. That is the bleed.

The fix is to set the span with SPAN_EXCLUSIVE_EXCLUSIVE and update the comment to match. I'm not trying to trim spans after the fact, because the flag states the intent directly. The separator space will now fall back to the TextView's font. That is acceptable and matches the wanted outcome. CustomTierBox and SpanTextView use the same pattern with flag 34, so both need to move to 33 to stay consistent. A test should build two parts, the first with a font and the second without. It should check that the typeface span ends exactly at the first part's end and covers neither the space nor the second part.